The parameter names in the scan load/unload contract describe the wrong things. Many are named arrivalValue, scanCode, forcePhone, isTransferFee, printOnly, numParam, extra and similar, but the values passed through them are really a car record id, order and serial numbers, scan types, a missed-order flag, a driver id, a station, a remark and a shuttle cost. Anyone implementing or calling the Model or Presenter is misled about what goes where, and in such long all-String signatures that makes misplaced arguments easy. The names and the doc comments should say what each position actually carries, with no change in behaviour.

Today the Model interface declares getOrderSuggestion with arrivalValue, scanCode and scanType. truckScanUnload, shuttleScanUnload, truckScanLoad and shuttleScanLoad all open with forcePhone and continue with names like isReturnLateFee, isTransferFee, waybillIds, isPrint, printOnly, numParam, isFilter, extra and extra2. The Presenter's submitScan family mirrors those names. The presenter that implements these methods forwards each argument positionally to the matching model call. Its own parameter names were also inconsistent (userId, truckBatchId, scanOrderCode, toSite, daihuoCode and so on), so the three layers described the same slots three different ways.

The cause is naming drift, not a logic error. Java binds arguments by position, so none of this affects what runs. But nearly every parameter is a String, and shuttleScanLoad takes ten of them before the callback. A name that says forcePhone where a car record id travels invites the wrong value in the wrong slot, and the compiler will not catch it. The doc comment on shuttleScanLoad is wrong in the same way: it explains the misalignment between the long and short forms using printOnly and waybillIds, which do not describe those slots.

I am settling on the real meanings and applying them identically to the Model and Presenter declarations and to the presenter implementation: type, orderNum and serialNum for the suggestion lookup; carRecordId as the second argument of every batch method; then missedOrderFlag, type, scanType, duserId, carBatch, truckTime, station, remark and shuttleCost where they apply. The second argument of scanLoadUnloadBatch becomes capability. isReturnLateFee stays on truckScanUnload and submitScanBatch because that slot still carries it. I considered replacing the long String lists with a parameter object or builder, which the eleven-argument form plainly suggests. That would change every signature and every caller across the project. A rename keeps order and types fixed, so existing callers compile untouched and the risk stays near zero. A parameter object could follow later.

The edge case to watch is the mismatch between the long and short forms. truckScanLoad has scanType third after missedOrderFlag. shuttleScanLoad inserts type there and pushes scanType to fourth. I am rewriting the doc comment to state exactly that, because it is the most likely source of a shifted argument. The isDelete comment on getOrderSuggestion and the note tying the presenter's boolean flag to it still hold. I am leaving the argument order alone everywhere. Reordering to align the forms would silently break positional callers.

Beyond this interface and the presenter, whatever class implements Model probably still uses the old names. It still needs a look so that its parameters, and any request keys built from them, match the new vocabulary. The same slot-meaning cleanup runs through related interfaces: ScanVehicleApi's consumer and listener, ListRequestCallbacks, ExtendedRequestCallbacks, TradeRecordSearch, and the stowage and trade-search presenters. I am keeping terms like carRecordId and carBatch consistent with those.

Since behaviour should not change, a test should pin the forwarding. With a mock Model, calling each submitScan variant on the presenter with distinct sentinel strings should produce the corresponding model call with each sentinel in the same position and the presenter itself as callback. This matters most for submitScanBatchFull and submitScanBatchDetail, where a transposed pair would otherwise go unnoticed.